The KDoc comments on the playlist screen tests start with a lowercase letter, for example "the Playlists page shows the empty layout…" and "a card opens its playlist's videos…". Other test classes have the same problem, such as the summary on the player playback test class and the media-store test in the playlist tests. These comments read as sentence fragments and do not match ordinary KDoc style. Every test description should start with a capital letter, so the documentation reads consistently and looks tidy in generated docs and in IDE hovers. The wording and the test behaviour stay exactly as they are.

Each test method in PlaylistScreensTest carries a one-line KDoc summary of what it checks. The methods are playlistsTabShowsACardPerPlaylist, createPlaylistAsksForAName, chosenVideosAreSavedAsThePlaylist, openedPlaylistPlaysItsVideos, playlistMenuAddsRenamesAndDeletes, videoPopupInfoShareAndRemove and playlistSortReordersVideos. Every one of those summaries starts in lowercase ("the", "all", "a"), but the rest of each comment is a full sentence ending in a period. KDoc treats the first paragraph as the summary, so these show up lowercase in tooltips and generated docs. That looks sloppy and is out of line with normal sentence case.

The fix is to capitalise only the first word of each comment. I don't want to reword anything. The descriptions are accurate and closely tied to what the tests assert, such as refusing an empty or too long name, and Done saving the chosen videos under the name. Rephrasing would risk drifting from what the code checks, and it would make the change harder to review. Inner words stay as they are. "Playlists" is already capitalised because it refers to the page name. Identifiers like all_video_table and terms like "Done" keep their current casing.

The same pattern shows up elsewhere, so I'll fix it there too. PlaylistTest has "a media-store change puts…" and the class-level comment on PlayerPlaybackTest has "the player screen plays…". I should probably search the rest of the test sources for KDoc blocks that open with a lowercase letter, so the convention holds project-wide rather than in just these files. Code comments written with `//` are a separate style question, and I'll leave them alone unless they show the same inconsistency inside KDoc.

This is a documentation-only edit. No test logic, annotations or helper functions such as names, latest or row change, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. Confirming that the only textual differences are the first letters of the comment bodies is enough to show that no behaviour has shifted.